Request query strings are built without encoding caller-supplied names and values. A value containing a space, "&" or "=" therefore corrupts the URL or splits into extra parameters. Only the uid and the phone model are encoded today, each in a different place. Every name and value in the query should be URL-encoded exactly once, so that any input reaches the server as it was given.

Today HttpRequestApiImpl joins the caller's keys and values with raw concatenation. Only xua is passed through URLEncoder, and DeviceInfo.getPhoneModel returns a model that is already encoded. A value like "a b&c=d" ends up as "q=a b&c=d", and the server would see that as two parameters. The fix I have in mind is to encode at the one place where the query is joined. That is cleaner than encoding each device field separately, which is the pattern the code currently suggests. It means dropping the pre-encoding in getUid's call site and in getPhoneModel, or those values get encoded twice. Both request methods need the same treatment, and the DeviceInfo javadoc needs updating. I'll also guard callback being null in the failure path, since a null-callback call now exists.

The test should set ShadowBuild.setModel("Pixel 7") and call loadData with q = "a b&c=d" and no callback. It should check that the recorded request path starts with "/wall?q=a+b%26c%3Dd&token=" and contains "&xphonemodel=Pixel+7&". That pins down encoding happening once, including the space becoming "+".